The picture upload on the order evaluation screen only handles success. If the upload fails, nothing catches the error and the user gets no feedback. It should report failures the way the presenter's other requests do, so a failed upload is handled instead of silently breaking.

Right now `fetchPicFile` in `OrderEvaluatePresenter` is subscribed with a bare `Consumer<UploadFileBean>`. That covers only the success path, where `accept` passes the bean, the images layout, the goods item and the delete position to `mView.fetchPicFileSuccess`. There is no error handler. In RxJava that means a network or server failure ends up as an unhandled error and not as something the view can show. The class already imports `CommonSubscriber`, which takes `mView`, and that is probably how the other calls report errors. So I switch this call to `subscribeWith` with a `CommonSubscriber<UploadFileBean>(mView)` and move the success body into `onNext`. `subscribeWith` returns the subscriber, so `addSubscribe` still gets a disposable, and I keep the existing comment about skipping `handleResult`.

I don't just add a second error `Consumer` because `CommonSubscriber` already holds the shared error behaviour. The `Consumer` import then has no use and can go. `onNext` doesn't declare `throws Exception`, but the body throws nothing checked. A test should check that a failed upload reaches the view's error handling and that a successful one still calls `fetchPicFileSuccess` with the same four arguments.